Parameter null checks across the app go through an opaquely named helper, `G1.i_2.e`, and string comparisons go through `i_2.a`. Nobody reading the lambdas or receivers can tell what these calls do. The checks should go through the standard Kotlin intrinsics under their readable names, with the same parameter names in the messages, so the code is clearer and easier to maintain.

In ContentLambda, both variants begin by checking their receiver scope with `G1.i_2.e(scope, "$this$TopAppBar")` or `G1.i_2.e(scope, "$this$item")`. The same helper shows up in PanelLambda, FieldSelector, KeySelector, TabContent, the LazyColumn builders, and the two broadcast receivers, where `i_2.a` also compares the intent action. The helper probably wraps `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with identical behaviour, but that is inferred. I want to confirm it before swapping the calls, so that the exception type and the message stay the same. I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. I won't rename the helper's class instead, because its name means nothing and it can't be shared cleanly.

The parameter-name strings stay exactly as they are, since they show up in the exception message. The composer bit tests on `intValue & 17` and `intValue2 & 6` in ContentLambda stay the same too. In the receivers, the now-unused import of `G1.i_2` has to go, and other files that still call it need a separate look. A test should check that passing null still throws and that the message names the same parameter. For the receivers, it should check that only the listed actions are acted on.